The Cojoy secure-code input changes each digit box's background through a `BoxDrawables` holder in the `loginres` package. It should use the app's own drawables instead. That lets the view build against the module's real resources and keeps its behaviour testable: typing, deleting and pasting a copied SMS code.

Right now `setBoxState` picks `BoxDrawables.boxActive` when a box has text or focus and `BoxDrawables.boxNormal` otherwise. Those values come from an import of `loginres.BoxDrawables`. The binding for `login_view_secure_code_cojoy` already resolves its layout and ids through `com.tianuwanban.R`. The new Robolectric test looks up `R.id.et_code` and `R.id.tv_code_1` through `tv_code_4` from that same class. Keeping one drawable lookup in a separate holder is inconsistent, and it probably won't resolve in the test build. So I'll import `com.tianuwanban.R` and use `R.drawable.login_code_box_active` and `R.drawable.login_code_box_normal` directly. I won't keep the indirection, because it adds nothing.

The active/normal condition itself stays exactly as it is. I still need to confirm that both drawables exist under those names in this module.

The test should cover a few things. Typed digits fill the boxes in order, and the hidden EditText is cleared after each one. Delete takes back the last digit. A fifth digit finds no free box and changes nothing. Input events fire as change events, with done only when all four are filled. A clipboard code fills the boxes only when it starts with four digits.